Application startup fails because the tenant role service and other security services depend on each other in a cycle, so Spring cannot build the context. Tenant role handling should keep its present behaviour, including its startup work, but the application must boot cleanly.

TenantRoleServiceImpl uses Lombok's @RequiredArgsConstructor, so every final field, starting with tenantRoleMapper and probably several other services, goes through constructor injection. With constructor injection Spring cannot break a cycle by exposing a half-built bean early. Newly introduced services appear to reference each other: AuthResourceIdServiceImpl already marks its ResourceTypeService field @Lazy. So the tenant role service is probably part of the cycle too, and the context fails to start. The fix I'm going with is to keep the constructor and put @Lazy on it through onConstructor_ = @Lazy. Spring then injects proxies for every constructor parameter, and each real bean is resolved on first use. I don't want to switch to field injection, and I don't want to pick out one dependency, because marking the whole constructor keeps the class's style and covers every collaborator.

Edge case: the class is a CommandLineRunner. Its run method will be the first thing to touch the proxies, and by then the context is fully refreshed, so that should work. Lombok must be configured so that onConstructor_ compiles (javac 8+ syntax). A test should confirm the Spring context starts and that the startup run logic still executes.